The trip-navigation coroutine and its sibling coroutines in the ecall UI are written against opaque support types: r9.i_2, p9.d_2, q9.a_2, M4.t0_2 and app.kotlin.support.C_2. The names do not say what these types are, so nobody can tell at a glance that these classes are ordinary Kotlin suspend lambdas returning Unit. They should be expressed in terms of the standard Kotlin coroutine and Unit types, with no change in behaviour: the same destination, the same Bundle key, and the same callback order. That makes the classes readable and keeps them consistent across the codebase.

ShowTripBundleCoroutine extends r9.i_2 and takes and returns p9.d_2 in its constructor and create. In invokeSuspend it reads q9.a_2.COROUTINE_SUSPENDED and calls M4.t0_2.b on the incoming result. It builds a Bundle with the trip id under "uuid", casts host to MainNavigationHandler, navigates to 2131230786, and returns app.kotlin.support.C_2.a. The shape is unmistakable: super(2, continuation), a create/invoke pair, a check of the result at the top of invokeSuspend, and a Unit singleton returned. So r9.i_2 plays the part of SuspendLambda and p9.d_2 of Continuation. q9.a_2 matches CoroutineSingletons, M4.t0_2.b matches ResultKt.throwOnFailure, and C_2.a matches Unit.INSTANCE. Nothing is wrong with the behaviour. The problem is only that the unclear names hide what the class is.

I will point each of these at the real kotlin types and keep the body exactly as it is. One alternative would be to keep the aliases and add comments. That leaves two parallel type vocabularies in play, and a coroutine built on the alias types cannot be launched through standard APIs that expect kotlin.coroutines.Continuation. Going straight to the standard types is cleaner. Qa.B_2, the scope cast in invoke, is unclear in the same way, but I leave it alone for now because I can't be as sure what it maps to. The unused coroutineSingletons local stays, to keep the edit mechanical.

The same substitution has to go into SetTripFlagCoroutine, EmitFalseCoroutine, EmitNoneCoroutine, EmitTrueCoroutine, EmitFalseAndClearCoroutine and probably other coroutines in the same style. Callers that construct these with a p9.d_2 probably need a look too. A test should launch ShowTripBundleCoroutine with a stub MainNavigationHandler and assert three things: navigateToDestination receives 2131230786, the bundle's "uuid" holds the trip id (or null), and invoke returns Unit.INSTANCE. The non-handler host should still throw ClassCastException, as the comment states.